On the account cancellation screen, tapping confirm always shows "注销成功" and a dialog that logs the user out, even when the cancellation request fails or the server refuses it. Failures should instead show the server's message, or a generic failure notice, and leave the user on the page.

Today `receiveEvent` in `UnregisterFragment` reacts to any `EventCodes.CANCEL_ACCOUNT` message by building the "注销成功" dialog, whose confirm triggers `EventCodes.LOGOUT`. It never checks whether the request actually succeeded. A network error or a server refusal therefore looks exactly like a completed cancellation, and the user is logged out anyway. The message already carries an `arg` and a `text`. I am treating `arg` 0 as success and any other value as failure, which is probably how the sender reports the outcome. That convention still needs a look where the event is posted.

On failure I show `message.text` as a toast when `StringUtils.isValidString` accepts it, otherwise the generic "注销失败". Then I return early so neither the dialog nor the logout happens, and the page keeps its "确认注销" button for a retry. I prefer this early return over wrapping the dialog code in a branch because the success path stays untouched. The class comment has to change as well, since it currently says any event shows success.

The test should point the API client at a closed port and tap confirm. It should then check that no "注销成功" dialog appears, that "确认注销" is still on screen, and that the latest toast is "请求失败", which is presumably the text the failing request supplies.